The payment task shows its progress text, plugin-missing alert and failure toasts using bare integer resource IDs. Nobody can tell which string or icon a number such as 2131165418 means, and the numbers silently point at the wrong resource, or at none, once the resource set is regenerated or reordered. Every string, icon and button label in this class should be referenced by its resource name, like the other dialogs in the app. The text users see while paying, and on failure, stays the same. Nothing else about the payment flow changes.

Right now `PayTask2.onPostExecute` passes raw numbers to `getString`, `Toast.makeText` and the `AlertDialog.Builder` calls. They cover the "paying" progress text, the icon, title, message and two buttons of the dialog shown when `PayCheckUtil.startPay` returns non-zero, and the fallback failure message. These literals only work while the generated ID table keeps the same values. They also hide intent, so a reviewer can't see that the same failure string is used both in the exception path and in the refused-response path. The same pattern appears in the other dialog and listener classes across the app, so I am doing this file as part of one sweep.

The fix is to import `cn.zhui.client3107867.R` and use named constants: `R.string.paying`, `R.drawable.ic_dialog_alert`, `R.string.alert_title`, `R.string.pay_plugin_missing`, `R.string.pay_install`, `R.string.pay_cancel` and `R.string.pay_start_failed`. I could add a local constants class holding these numbers. That would still tie the code to the generated values, so using the R class directly is the option here that survives regeneration. The mapping has to be exact. 2131165418 shows up twice and must become the same name both times. The icon and title numbers here are the decimal forms of the hex IDs used in the loader and download dialogs, so they must resolve to the same `ic_dialog_alert` and `alert_title` there. I will not touch the toast duration literal or any control flow.

I still need to check that every name I use exists in the project's string and drawable resources with the intended text. A clean compile is the first test, since a missing name fails the build. Beyond that, a manual check should confirm the WeChat progress text, the plugin-missing dialog's labels and the failure toast read exactly as before.